When Movies gives way to another section while the now-playing carousel is turning on its own, the app can crash: a timed callback fires after the fragment's views are gone and finds them missing. The carousel should keep advancing while shown and stop quietly when the user leaves, with no exception, since switching sections is routine.

Today BaseFragment inflates getLayout(), binds it with ButterKnife, keeps the Unbinder, and calls unbind() in onDestroyView. Unbinding clears every bound view field in the subclass. The carousel in NowPlayingFragment probably reschedules itself on the injected mainThreadHandler every DELAY_MILLIS. Once the section changes and the view is destroyed, the next run still fires and reads a pager field that is now null, so it throws. Any late listener or posted runnable in another subclass carries the same risk.

I could cancel callbacks in each subclass's onDestroyView or add null checks everywhere, but that has to be remembered in every fragment. I'd rather match BaseDialogFragment, which binds without keeping an Unbinder, and stop unbinding: the fields then keep pointing at the detached views, so late work touches harmless views instead of null. The cost is that those views live until the fragment itself is released. If the view is created again, bind simply overwrites the fields. The class comment should say why the binding is kept. The test should let the carousel advance once (page becomes 1 - page), switch to Music, idle three delays, and expect no throw.